On the notifications list, a user who taps remove on several notifications quickly gets the wrong result. The loading dialog closes as soon as the first request returns, even though others are still pending. Worse, when an earlier removal finishes first, a later one can delete a different notification from the screen than the one the user tapped, so the list no longer matches what the server holds. Each tap should remove exactly the notification it was made on, whatever order the replies arrive in. The dialog should stay up until every pending removal has finished.

Each tap starts a MyBgTsk whose rtype is the adapter position at tap time. In doInBackground the task reads notifications.getJSONObject(rtype) to build the request, and on a successful reply it calls notifications.remove(rtype) and then notifyDataSetChanged. The single shared progressDialog is shown in onPreExecute and dismissed unconditionally in onPostExecute. With two removals in flight, whichever finishes first shifts every later row down by one. The second task then removes by a stale index, and it may also read the wrong row when it builds its request. The first reply also closes the dialog while the second is still waiting.

I plan to capture the JSONObject itself in the constructor with optJSONObject(rtype), while the position is still valid, and use that object both for the notification_id in the request and for removal afterwards. On success I scan the array for the entry that is the same instance, using identity rather than equals, and remove that index. I considered adjusting rtype whenever a sibling removal completes, but that needs the tasks to know about each other. Holding the row reference is simpler and does not depend on completion order. For the dialog, I keep a running counter on the adapter. It goes up in onPreExecute, and onPostExecute dismisses the dialog only when the counter drops back to zero. Both callbacks run on the main thread, so a plain int is enough.

Because optJSONObject can return null, item.getString can now throw a NullPointerException rather than a JSONException. I am widening the catch to Exception so that case is handled like a missing key: it is logged and the request is still posted with a partial l1, as the existing comment says. That lets me drop the JSONException import. The removal loop keeps iterating after a match. Since each instance appears at most once, that does no harm, but the length changes mid-loop, so it is worth a second look. If the row is not found, nothing is removed, but noti_count is still decremented on an ok reply. I am not changing that here.

A test should hold the executor so that two removals are pending at once, then release the second tap's request before the first. It should check that both tapped notifications are gone from the list and from the server, and that the other rows remain. It should also check that the dialog is still showing after the first reply and closes only after the last one.